The request-building code in WnConvertJob stores its URL in a throwaway local named `u` that is used only once before being handed to the HTTP helper. This clutters the code and is inconsistent. I'd like the URL written directly at the call site, with identical behaviour, so the job classes read more cleanly.

Right now `invoke` builds a string in a local `u`. That string is the wn_convert endpoint with the pub_id and the URL-encoded `url` property as `content`. It then passes `u` as the `url` argument to `SimpleHttpUtil.doSuspendRequest` with a GET method. The local has a vague name and is never used again, so it adds nothing. I'll inline the template expression into the named `url =` argument. Because the argument is named, the request parameter and the class's own `url` property stay easy to tell apart. The encoding with `URLEncoder.encode(url, "UTF-8")` stays exactly as it is.

ConvertGoodsUrlJob has the same pattern, so I'm inlining its local there too, and other job classes probably need the same treatment. The request string, the method and the `onSuccess` handling don't change. No behaviour changes, so existing tests should still pass. At most, a test could check that the requested URL string is the same as before.